When the app is killed while the FM radio page is open and is later restored with no speaker connected, touching the radio controls crashes it. Turning the dial, pressing play/pause, tapping search or long-pressing to scan should do nothing harmful: no crash, no scan panel, and the frequency label should still follow the dial. Also, after a channel change the favourite marker is always cleared, even when the new channel is a saved favourite. It should match the channel's actual favourite state.

On a restored radio page, mRadioManager can be null. The long-click scan handler, the iv_search branch and the play/pause branch all call into it without checking. The two scan paths also show lin_san and set mScan before scanning. The dial callback ends with a direct mRadioManager.select(mCurrentChannelNum). I will add a null check to each entry point, in the same condition that guards the scan. That way the panel is never shown and mScan never becomes true without a manager. This also keeps the cancelScan() call under mScan reachable only when a manager exists, so it needs no guard of its own. For the dial, instead of a separate guard I will route it through setChannelChanged(). That keeps one place that turns a new channel number into the displayed frequency and like state. I still need to confirm that this path also guards the select when there is no manager.

The routine that writes tv_frequency currently calls setLikeState(false) unconditionally, so the marker drops even on a saved channel. It should reflect likeChannelArrayList.contains(mCurrentChannelNum). A test should rebuild the activity from saved state with no speaker, then dial, press play/pause, tap search and long-press. It should check that nothing throws, that the scan panel is not shown, and that the frequency text follows the dial.